StockItem, ShopItem and StockpileScreen rely on support types and methods whose names are unreadable: bs, cg, cg.a, cg.a_2, d(), b(), dg and the rest. It is hard to see that StockItem writes four strings to the record store and reads them back, or how its "Stockdata" key is tied to its registration. The names should say what they do. Stored data must still read back exactly as before.

Today StockItem implements bs. It writes itemName, unitName, unitAmount and description, in that order, through cg.a, and reads them back in the same order through cg.a_2. It returns "Stockdata" from d(). A comment tells readers to keep that key matched with the registration in StockpileScreen.b(). Nothing about the behaviour is wrong. The trouble is that none of those names says what it does, so a reader has to trace each call. I am giving the storage support clear names: Externalizable with externalize, internalize and getObjectId, plus Util with register, writeUTF, readUTF and create. I am also renaming StockpileScreen's hook to prepare(). I prefer a straight rename over a wrapper layer around the old names, because both StockItem and ShopItem would keep depending on the unclear types.

For StockItem this is only renames. The four string writes and reads keep their order, so the byte layout does not move. writeUTF writes a presence boolean before the string and stores null as null, and readUTF mirrors it. The "Stockdata" id returned by getObjectId and the "Stockdata" key passed to Util.register must stay identical, because Util.create looks the class up by that id on read. I am updating the comment to point at prepare(). ShopItem and StockpileScreen change together with StockItem, and every implementer of the old interface needs the new method names. A test should write a StockItem with one field null through Storage.writeObject and read it back with readObject. It should also check that a vector written before the rename still loads.